The material export confirmation calls short, opaque helpers: `b.n` to show a toast and `a.i` to build the output file path. Someone reading the validation and export flow cannot tell what those calls do without opening another package. The same helpers appear across other activities and actions in the app. This class should use clearly named calls for showing a message and getting a child file. Behaviour must stay the same: the same messages, the same export location, and the same dialog handling.

Right now `ExportNameConfirm` checks the name entered in the dialog. If the name is empty it shows "名称不能为空". If it is longer than 32 characters it shows "名称不能长于32个字符". In both cases the dialog stays open. Otherwise it dismisses the dialog, shows a loading dialog on Main, and builds the target file under `DataPaths.EXPORT_DIR/设定集`. The file name is `BookUtil.processOutputFileName(name)` plus ".pmp". The export runs on IO. On failure it shows "导出失败：" with the exception message and closes the loading dialog.

The problem is only readability. `b.n(context, …)` and `a.i(dir, name)` say nothing about what they do. The `app.context` and `app.files` packages probably already provide a `Context.showToastMessage` and a `File.getChildFile` extension. I'll use those as extension-style calls, `context.showToastMessage(...)` and `File(...).getChildFile(...)`. I'll drop the `f.a.a.b` and `f.c.a.a` imports.

I'm not writing a local wrapper around the old helpers. That would keep two names for the same thing. The sibling import activities, the attachment copy code, and the color-code actions are getting the same renaming, so every call site should move together. I need to confirm that `getChildFile` resolves a child path the same way `a.i` did. This matters most where a nested path like "笔落写作/附件" is passed elsewhere. The toast helper should also behave like `b.n`.

A test should pin down three things. Each rejected name keeps the dialog open and shows the same text. A valid name produces a `.pmp` file under the same export folder. A thrown export exception still dismisses the loading dialog and shows the failure message.